EditAccountViewModel does not build, because both places that assemble a User from the edit-account form pass named arguments to User's constructor. That constructor is Java, so Kotlin rejects the names. The form must compile again, and each form field must still land in the correct User field. Most of the fields are nullable strings, so a quiet swap of two of them would corrupt saved profiles without any error.

Today buildUser and the zip-code lookup handler each call User(firstName = …, lastName = …, email = …, …) with named arguments. Kotlin only allows named arguments on Kotlin functions, so these calls fail against the Java constructor. The simplest fix is to pass the values by position at both sites. I don't like that: the constructor takes a long run of String? parameters (city, address1, address2, state, zipcode, phoneNumber and others). A positional call that swaps address1 and city, or zipcode and phoneNumber, still type-checks and would corrupt data without any error. Converting User to Kotlin is a bigger step and reaches into other code, so I'm not taking it here.

Instead I'll add a private top-level helper in this file that takes named parameters and forwards them to User in constructor order. Only one positional call then needs checking. I must verify its order against the Java constructor by hand: firstName, lastName, email, birthday, emailOptIn, city, address1, address2, state, zipcode, phoneNumber, profileAvatar. Its types also need a check: emailOptIn as a Boolean, profileAvatar as ProfileAvatar?, which needs a new import. Because the String parameters are nullable, the form can pass null through as it did before. The two call sites keep their named arguments and just point at the helper.

The screen now reads saveEnabled and editAccountState from the view model, so the view model probably needs a look for those too. A test should drive buildUser and the zip lookup path with a distinct value in every field, then assert that each getter returns its own value. The adjacent string pairs matter most. The lookup case should also confirm that non-address edits survive.